In the download list, progress and status from one download sometimes show up on the wrong row. This happens after the list scrolls and a row view is reused for a different item. The state and sizes can also be recorded on the item the view currently shows instead of the one actually downloading. When a download fails, the row never says so. It keeps showing the last KB figures. Each download's updates should touch only its own item, should update a row only while that row still shows that item, and a failed download should visibly show an error.

Today `ProgressListener` keeps only the `ViewHolder`. Every callback reads `holder.item` when it fires. The list recycles holders, so `holder.item` can change from the item that started the download to another one. `onProgress`, `onPause`, `onError` and `onComplete` would then call `setState` on the wrong item. The posted runnable in `updateProgress` writes `setTotalSize`/`setLoadedSize` onto whatever the holder shows at run time, and it sets the progress bar and `statusView` text on that row. `onComplete` likewise writes "完成" and a path into a row that may belong to someone else.

My fix is to capture the item once, in the constructor, as a final field. All model writes go to that field. Before any view work, I compare `holder.item == item`, and I skip the view work if they differ. I considered making the listener hold only the item and look up the row each time. But the listener is built from a holder, and the identity check is the cheapest way to detect rebinding without changing other classes. I want the size write-back to stay outside the check. The comment says sizes are saved so a later rebind shows the last figures, and that should hold even while the row is showing something else. In `onComplete` I return early when the item no longer matches. The rest of that block still reads `holder.item`, which by then equals `item`.

For errors, `onError` sets state 4 but then only calls the throttled `updateProgress`. Even when that update isn't dropped, it writes KB text. So I post a separate, unthrottled runnable that sets "错误" under the same identity check. It is posted after `updateProgress`'s runnable, and the main thread runs posts in order, so the error text wins over the KB text.

One thing still needs a look: whether rebinding replaces or detaches the old listener. If it doesn't, stale listeners keep firing, though now harmlessly. Tests should pin down a few cases. After a holder is rebound to another item, progress, pause, error and complete events from the old listener must leave the new item's state and the row's views alone, while the original item still gets its state and sizes. An error must end with "错误" shown even right after a progress update.